The pan player's mouse-up handling and its setup code each declare locals that are assigned but never read. The same happens in the animator's click handling. They add noise and compiler warnings. Clean them out so the click and setup paths show only what they really use, with no change in behaviour.

In the pan player's mouse-up handler, icLowerRight and icLowerYOffSet are computed from icW - 1 and icH - 1 just before the click test. Nothing after that reads them. The click test only uses bcLeftMouseWasDown, the shift state, the hotlink under the press, and a Manhattan distance under 7. In the setup block that sends media event 21, imgTest is set from imgSource and then never used. The animator has the same dead pair, icBoundaryX and icBoundaryY, inside its frame-number branch. These are leftovers. The fix is to delete them, not to wire them into a bounds check, because adding new clamping would change behaviour.

Each right-hand side is a plain field read or subtraction with no side effect, so deleting them is safe. Reading imgSource into a local does nothing else. The unused nMouseDownMinMoveSquared is outside this cleanup. A test should pin down that a short left click over a hotlink still fires, a shift-click or a drag of 7 pixels or more does not, and setup still sets icW and icH from the applet size.